The photo download coroutine is hard to follow because its names say the wrong things. The view model is called an uploader, the category and prompt are called a token/identifier and a file name/label, the latency holder is called a progress listener, and the swipe flag is called a retry flag. One local is even misspelled. This makes it easy to pass values in the wrong order or misread what reaches the save step and the generated-photo event. Please rename everything to match what it carries. Runtime behaviour must stay exactly the same.

Right now the coroutine takes the HTTP response as its argument and throws if the response is not successful. It reads the Server-Timing header, takes the text after "=", trims it and parses it as a long, and falls back to 0 when that fails. It also splits content-disposition on "filename=" and strips quotes and whitespace from the second part. Then it requires a current PhotoIdentity from the store and builds a SaveWatermarkedPhotoCoroutine flow. That flow is mapped through MappingFlow mode 3, and each item is tagged with a PhotoGeneratedEvent. The logic holds up. The names around it do not.

The trouble is that the names describe a different job. The PhotoViewModel is stored as `uploader` in a download coroutine. The `Ref.LongRef` is called `progressListener`, but it is handed to PhotoGeneratedEvent next to the parsed server latency, so it is a latency holder and not a listener. The boolean is `isRetry`, and the event comment calls it a retry flag, yet it records whether the download came from a swipe. `identifier` and `label` are really a category and a prompt. The constructor even names one of them `fileName`, which clashes with the local `fileName` parsed from content-disposition, a completely different value. The misspelled `lataency` local adds more noise. With all of this, it is too easy to swap arguments when calling the constructor or the save coroutine.

I am keeping this a pure rename. The header parsing invites pulling the Server-Timing and filename logic into helpers, and the regex split next to a String[] path invites simplifying too. But either of those could quietly change how an edge case like an empty or oddly formatted header is handled, and I want this change to be clearly behaviour-free. The fields become `viewModel`, `category`, `prompt`, `latency` and `bySwipe`. The locals become `serverTiming`, `serverLatency`, `contentDisposition`, `serverFilename`, `pattern` and `namePart`. The `create` and `invokeSuspend` parameters get clearer names as well.

Argument order matters more than anything else here. Callers build this coroutine positionally, so the constructor keeps the same slot order: view model, then the second string (category), the third string (prompt), the LongRef, then the boolean. Existing call sites therefore still line up. The SaveWatermarkedPhotoCoroutine call currently passes label before identifier, which means prompt before category, followed by the parsed filename. That order has to survive the rename unchanged. PhotoGeneratedEvent likewise keeps the order view model, latency ref, server latency, category, prompt, swipe flag. The comments need to follow the new names, including the one that mentions the filename staying null and the one that lists what each progress event carries.

The fields are public final, so anything outside this class that reads `uploader`, `identifier`, `label`, `progressListener` or `isRetry` would stop compiling. I still need to search the project for such references before renaming. I expect there are none beyond this class, but I want to confirm it rather than assume it.

Tests should lock in behaviour, not names. A Server-Timing value like "total=123" should give 123, and a missing or non-numeric header should give 0. `attachment; filename="a.jpg"` should give a.jpg, and a header without "filename=" should give null. A missing identity should throw before the body is read. Most important, the save coroutine and the generated event should receive category, prompt and the swipe flag in their correct positions, so that a future swap would be caught.